The editor state's two public fields have misleading names. The circular list that stores past entries (descriptions, names, results, errors) is called `viewport`. The press handler that dispatches key and button presses is called `model`. Anyone reading the selection tool, the history table, the key handler or the tests has to remember that "viewport" means the entry history and "model" means the click adapter. The fields should be named for what they hold, `history` and `clickAdapter`, everywhere they are used. Behaviour must stay the same, and existing tests should keep passing against the new names.

EditorState declares `public ClickAdapter model` and `public CircularEntryList viewport`, and the Javadoc on each already calls them the click adapter and the entry list. SelectionTool builds them in its constructor: a `CircularEntryList(100)` and a `ToolPressHandler(this)`. After that it uses `viewport` everywhere. It clears the list on reset and returns early when it is null. When filling icon panels it compares `viewport.size()` against `modeCodes[0]` and computes `historyIndex` from that size. It reads the cell, error, description and name by index, returns `getLast()`, records parse failures with `addEntry(str, null, null, exc)`, and looks up names through `indexOfName` and `getCell`. A comment inside the panel loop already speaks of "the stored history", and the local variable is `historyIndex`. So the field name is the one thing that disagrees with how the code itself talks about this data.

The cause is naming, not logic. Neither "viewport" nor "model" describes the object it holds, and PairedRowTableModel already copies the field into a local called `history` to make its own code readable. The plan is a plain rename of both fields in EditorState. I prefer that over adding accessor methods or aliases. The fields are public and read directly from many classes and from tests. An alias would leave two names for one object, and accessors would be a larger API change than the problem calls for.

Everything that reads these fields has to move along with them. In SelectionTool that means the constructor assignments, the clear, the null check, the panel filling for modes 61, 62 and 64, `getLast`, and both error paths in text commit. Outside it: TableRowMouseHandler and PairedRowTableModel, which reach `owner.controller.viewport`; ButtonPicker's fallback to `getLast()`; LoadCallback's `addEntry` and `getNextIndex` calls; and KeyHandler's `owner.model.press`. The tests in EntryRulesTest and EntryJobsTest reference `k.tool.viewport` and need the same rename. Those test files also point at `document.keys` and `SolverPanel.getEditorPanel` in place of `document.nodes` and `MainPanel2.getTablePanel`. That is probably a related rename elsewhere that I still need to check. I also need to look for any other `.model` or `.viewport` uses on EditorState subclasses, including reflection or string-based lookups that the compiler will not catch.

One edge case needs care. PairedRowTableModel already has a local named `history`, and after the rename it will be assigned from a field of the same name. That is legal and unambiguous because the field is reached through `owner.controller`. Inside SelectionTool the new field name must not be shadowed by any parameter or local named `history`, or unqualified references would silently bind to the wrong thing. The capacity of 100 and all indexing arithmetic stay as they are.

No new tests are needed. The existing history tests already pin down the behaviour: size after a commit, the value of `getCell(0)`, error messages on odd rows, names matching the table cell, and clicks inserting text. Those tests should pass unchanged apart from the field name, which shows the rename kept behaviour intact.